In the ad dialog container fragment, the dialog window's background is set using a bare integer 0. This is hard to read and makes it look like a magic number. It should plainly say that the window background is meant to be fully transparent. How it looks and behaves should stay exactly as it is.

In onActivityCreated, the AdDialogContainerFragment gives the dialog window a ColorDrawable built from the literal 0 and then sizes the window to MATCH_PARENT in both directions. An ARGB value of 0 is fully transparent, so the code works. But a reader has to know the colour encoding to see that the intent is "no background". That matters here, since an ad dialog that suddenly gets an opaque or tinted backdrop would be a visible regression.

I'll use the platform constant Color.TRANSPARENT, which has the value 0, so nothing about rendering changes. That means adding the android.graphics.Color import. I could define a local named constant instead, but the standard constant is already the accepted name for this value. The setLayout call stays as it is. A test is hardly needed. At most, check that the dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT.